In MainComUtils, two helpers have misleading names. Big2SmallSort takes a parameter called list2 and puts its results in a local array named List, which reads like the java.util.List type it receives. doUseWallpaper takes an int named type that is actually the weather position it saves. Please rename these so the code reads clearly, with no change in behaviour.

Big2SmallSort copies its input into a new Integer array and bubble-sorts it in descending order. The comparison is List[c] < List[c + 1], swapping whenever the later value is larger, and it returns that array. The caller's list is left untouched. The local variable named List shadows the java.util.List type name inside the method. That is legal, but confusing in a method whose parameter is declared as List<Integer>. I'll rename the parameter to list and the array to sorted. I'll also update the existing comment, which mentions list2. The sorting logic, bounds and comparison stay exactly as they are, so a null element still fails on unboxing and an empty list still gives an empty array.

In doUseWallpaper, the int parameter is passed directly to GlobalApplication.saveWeatherPosition. Calling it weatherPosition says what it is, and type invites confusion with other type codes. Parameter names are not part of a Java call site, so callers need no edits. I'm keeping the templeteId spelling to keep this change small. A test for Big2SmallSort should pin down three things: descending order with duplicates, the input list left unmodified, and an empty input giving an empty array.